When the server gives an empty reply to an order detail request, the order detail screen does not reliably offer a retry. Its store rows, the phone row and the map row, may also act on an order that has not loaded. Wanted: the screen shows its error layout with a retry. The store rows do nothing until the order loads, and retrying then loads the order. Without this, users get stuck or hit failures on a half-loaded screen.

The order detail activity probably assumes a non-null response, as ExchangePrizeActivity did when it called getResult or ErrorCode.valueOf directly. So an empty reply likely throws or leaves the view blank with no way back. The tell_layout and map_layout click handlers probably read the order or its store without checking whether it has loaded. I want the null-response path to go through the same error handling the other screens now use. That means showing errorLayout and wiring btn_retry to repeat the detail load, not some later action. Error codes should be mapped through a tolerant lookup such as Constants.errorCode rather than valueOf. The store rows should simply return while the order is unset.

The test sets store.emptyReplies on the store stub and opens the detail for order 2. It waits for the error layout and then clicks both store rows, asserting that no activity starts. It then clears emptyReplies, clicks retry, and waits for the product name "星巴克中杯券". I still need to check that the retry reuses the orderId from the intent, since the order object is null at that point.